The QR code type fragment sets the error correction level with a bare literal, 1, when the user picks "medium". That makes the meaning of the value hard to read, and the value can drift from how levels are interpreted elsewhere. The goal is readable, self-explaining level assignment with unchanged behavior.

Right now onErrorLevelMedium dismisses the popup, sets tvErrorLevel to the medium string resource, and stores errorLevel = 1. The number carries the meaning without saying it, so a reader has to know the mapping from integers to correction levels. The sibling handlers, such as onErrorLevelMediumHigh, probably use the same literal style, and I need to check them. I'll assign a named constant, ERROR_CORRECT_LEVEL_MEDIUM, instead. It must still equal 1 so stored and encoded values stay the same, and I need to confirm where it is declared. Whatever code reads errorLevel to build the QR should keep working unchanged.

While I'm in the file, the ColorPickerDialogListener override onDialogDismissed takes an int parameter named index. It is really a dialog id, so I'll rename it to dialogId. The method body is empty, so the rename is purely cosmetic. A test should confirm that choosing medium still yields the same errorLevel value and label as before.